The composition tracing calls in the custom outlined text field component go through an opaque single-letter API on `y0.ComposerKt`: `K()`, `W(...)` and `V()`. A reader cannot tell that these check whether tracing is active, open a trace event and close it. Neighbouring composables are moving to the readable Compose runtime names, and this component should match them. The goal is that anyone reading or debugging the composable sees plainly where each trace section starts and ends. Trace keys, dirty arguments, source-location strings and the surrounding logic must stay the same.

The composable opens trace sections in two places. One is the outer body. The other is the inner decoration lambda that builds the outline from `OutlinedTextFieldDefaults`. Each opening is a guard on `ComposerKt.K()` followed by `ComposerKt.W(key, dirty, dirty1 or -1, "…CustomOutlineTextField…")`. Each has a matching guarded `ComposerKt.V()` at the end of its branch. The class is imported from `y0`. The other composables being touched in this sweep replace the same pattern, written there as `o_2.K/W/V`, with `androidx.compose.runtime.ComposerKt` and `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So the meaning of K, W and V is already set by those sibling edits.

The fix is a straight rename at the call sites plus a new import. I switch the `y0.ComposerKt` import to `androidx.compose.runtime.ComposerKt`. Then I rename K to `isTraceInProgress`, W to `traceEventStart` and V to `traceEventEnd`. One alternative is to keep the `y0` class and wrap it in named helpers. That would add a second layer of indirection and break consistency with the sibling files, which call the runtime class directly, so I won't do it. The rest of the file keeps its current style of `Composer` calls: `currentComposer.v()`, `innerComposer.j()`, `innerComposer.L()` and so on. `Composer` itself still comes from `y0`. Renaming those is out of scope and would be riskier.

I need to keep the arguments exactly as they are. That means the keys -129682557 and -2081711603, the passing of `dirty`/`dirty1` in the outer call and `innerChanged`/-1 in the inner one, and the source strings with their line numbers 29 and 79. Each start must stay paired with an end on the same branch, so that skipped compositions, where `innerComposer.L()` runs, open no section. I also need to check that no other reference to `y0.ComposerKt` remains in the file once the import changes. If one does, it won't resolve.

There is little new behaviour to test. A compile check confirms the new imports resolve. A compose UI test that renders the field with tracing enabled should show balanced start and end events carrying the same keys and source strings as before. The field's appearance and input behaviour should also stay the same.